The video-store content presenter for a course folder doesn't compile against the app's real libraries. It imports a JSON request-body class, a disposable container and a scheduler provider from packages that don't match the ones the project uses. It also reads the access token as a function call when the data layer exposes it as a property. The presenter should build its request bodies with the JSON object type the API service accepts and use the project's RxJava disposables and scheduler provider. Until then, content paging, purchases, play logging and course events can't be built or shipped.

The presenter builds request bodies with a `JsonRequestBody` class taken from `json`, filled through `put(key, value)`. It holds subscriptions in a `CompositeDisposable` from `rx` and pulls schedulers from `schedulers.SchedulerProvider`. Every call to the data manager passes `dataManager.accessToken()`. The API service methods it reaches that take a body, such as `addCourseEvent`, `subscribeCart` and the new `postContentPlay`, take it as type `m_2`. The data manager's helpers already build a Gson `JsonObject` for stored state, so the body type the stack expects is probably Gson's `JsonObject`. I still need to confirm that `m_2` resolves to it. The `put` calls fit neither that type nor RxJava 2, and that mismatch is why the presenter fails to build.

I could rename `JsonRequestBody` to `JsonObject` across the file. Instead I'll import `com.google.gson.JsonObject as JsonRequestBody`, which keeps the return types of `buildCourseEventParams`, `buildPurchaseParams` and the local in `logContentPlay` readable and the edit small. Gson's builder method is `addProperty`, so each `put` becomes `addProperty` with the same keys and values. `CompositeDisposable` moves to `io.reactivex.disposables`, matching the RxJava 2 `subscribeOn`/`observeOn` chains already in place. The scheduler provider moves to the `scheduler` package. The token becomes the property `dataManager.accessToken`; I should check that `PreferencesStore` or `DataManager` really exposes it that way.

There are edge cases in value types. `addProperty` has overloads for `Number`, `String`, `Boolean` and `Character`. `courseId`, `data`, `contentType` and `amount` are Int or Long, and `orderId`, `transactionId` and `stateName` are strings, so each should pick an overload without ambiguity. `Build.MODEL` is a String. If any of these is nullable, Gson writes a JSON null rather than dropping the key, and the server may treat that differently from before. `isCouponApplied` is still always sent as 0. `getBatchContent` passes null for `folderId` when it equals -1, and that logic should stay as it is.

Other pieces have to be in place alongside this. The `ContentPresenter` interface must declare the overrides used here, `logContentPlay` and `postCourseEvent` among them. `DataManager` needs `postCourseEvent` delegating to `addCourseEvent`, plus the download queue helpers the presenter leans on. `ApiService` needs `postContentPlay`. The return types of `subscribeCart`, `addCourseEvent` and `getBatchContent` become non-null, so the presenter's subscribe lambdas can treat the response as present. I need to check those lambdas so they don't keep redundant null handling that no longer compiles cleanly.

A test should use a mocked `DataManager` and a trampoline `SchedulerProvider`. For `buildCourseEventParams` it should assert the JSON carries `folderId`, `contentId` and `contentType` with the passed numbers. `buildPurchaseParams` should produce `orderId`, `paymentTransactionId`, `totalAmount`, `state` and `isCouponApplied` equal to 0. `logContentPlay` should send a body with `courseId`, `contentId`, `deviceName` and `contentType`, along with the token read from the property. `getBatchContent` should receive a null folder id when -1 is passed.